Our custom chart and progress views convert dp and sp in several different ways: `DensityUtils.dpToPx(...)` calls, a standalone `dpToPx()` extension, and a separate `spToPx` in another package. The BMI progress view should use the same dp/sp conversion as the temperature and weight chart views, with no change to its radii, spacing, line width or 12sp label size.

Right now `BmiProgressView` builds its thumb radii, label and text spacing and line width with `DensityUtils.dpToPx(Int)`, and sets `textPaint.textSize` directly from `SpUtils.spToPx(12f)`, where `SpUtils` is an alias for `DensityUtils`. The temperature and weight chart views are moving to the `dp` extension from `ui.pager`, and the weight view is dropping `units.spToPx` for the `DensityUtils` version. Keeping this view on the old call would leave two styles in the same package. I'll switch the five dimensions to `3.dp`, `4.dp` and `8.dp` by importing `ui.pager.dp`.

The sp side is trickier. The chart views wrap `spToPx` in `.toFloat()`, so it probably no longer returns a Float, and `textPaint.textSize` needs one. I'll add the same conversion here. If it now rounds to whole pixels, the 12sp text could differ by a fraction of a pixel on some densities, which I should check. Any code that reads these radii or spacings as a particular numeric type in the drawing math still needs a look so it keeps compiling. A test should render the view at a couple of densities and confirm that the dimensions and text size match what the old conversion gave.